The main activity class `Console` is being renamed to `fieldConsole`, and its members are renamed along with it. `DialogMessageHandler` still refers to `Console` in its weak reference, constructor and dialog lookup, so it will no longer compile. It needs to point at the renamed class so dialogs keep showing.

Right now `DialogMessageHandler` holds a `WeakReference<Console>`. Its constructor takes a `Console`. `showDialog` pulls the activity back out as a `Console` and returns early when the reference has been cleared. The activity class is becoming `fieldConsole`. Elsewhere, for example in `PlayerStartupTask`, members move too: `LOG_TAG` becomes `TAG` and `player` becomes `unityPlayer`. Once that happens every use of the old type here breaks. I'm only changing the type in the field, the constructor parameter and the local in `showDialog`. The weak-reference pattern and the null check stay exactly as they are, so handler behaviour doesn't change.

The rest of `showDialog` and `handleMessage` may still call members of the activity whose names changed. I still need to look through them against the new names. Whoever constructs the handler has to pass a `fieldConsole`. A reasonable test builds the handler with a `fieldConsole` and sends `WHAT_SHOW_DIALOG`. Beyond a clean build, it should confirm that nothing fails once the activity is gone and the reference is cleared.